The activity members injectors, SplashScreenActivity_MembersInjector among them, depend on `unnamed.MembersInjector` and `unnamed.Provider2` rather than the standard Dagger and javax.inject types. The injectors should use `dagger.MembersInjector` and `javax.inject.Provider`, the same types the rest of the dependency-injection code expects. This matters because components and modules hand out standard providers, and the injectors' constructors and `create` factories should accept them directly, with nothing odd in between.

Right now SplashScreenActivity_MembersInjector keeps three providers: appPreferencesProvider, pendingNavHolderProvider and analyticsProvider. Each one is typed as `unnamed.Provider2<T>`, and the class implements `unnamed.MembersInjector`. Its constructor and its static `create` take those same types. Where `unnamed` comes from is unclear. MainActivity, CreateConversationSubjectActivity and ImageViewActivity have matching injectors with the same imports, so the issue spans the whole set of injectors and is not limited to this class.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, and I retype the fields, the constructor parameters and the `create` parameters as `Provider<T>`. Parameter names and order stay as they are, and so does the body of `create`, which just calls the constructor. An adapter that wraps `javax.inject.Provider` into `Provider2` would also work, but it adds a layer for no gain, so I will not use it. The injectMembers body and the static setters fall below the visible region. They probably only call `get()` and assign fields, but they still need a look to confirm they don't depend on anything specific to `Provider2`.

I apply the same change to the other three injectors and to any remaining files that import from `unnamed`, and callers passing providers into `create` need checking too. For a test, compiling the component proves the types line up. A small unit test should also build the injector through `create` with stub providers, call injectMembers on a SplashScreenActivity, and assert that each of the three fields holds the stub's value.